The byte scanner for PDF tokens misses matches that sit at the very end of the scanned range. A token whose last byte is the final byte of the region is never found, in either the forward search or the backward search for the last occurrence. Tokens ending exactly at the boundary should be found, so parsing does not fail or pick the wrong position.

Both searches get their token bytes from PdfTokens.getBytesForType and are each off by one at the upper edge. The forward loop starts at start and runs while idx < end - cs.length, so with end 10 and a 3-byte token the last start tried is 6. A match starting at 7, which would cover bytes 7 to 9, is never tested. The backward loop starts at length - 1 - cs.length, which is 7 for length 10 and a 2-byte token, so a token occupying bytes 8 and 9 is skipped. Because that scan is meant to find the last occurrence, it quietly returns an earlier one or none.

I'll make the forward bound inclusive (idx <= max) and start the backward scan at length - cs.length. The highest index read is then idx + cs.length - 1, which is end - 1 or length - 1, so reads stay inside the range. I'll fix the comments' worked examples to match. Tests should put a token flush against end and against length, check it is found, and check that a range shorter than the token still finds nothing.